ResultChallengeActivity has small readability leftovers: a decorative checkmark emoji sits in the comment above currentPlayerRecord, and one visibility call spells out the full android.view.View name. This should match the clearer style being applied across the app, with no change in behaviour.

Today the comment describing currentPlayerRecord, the logged-in player's record from playersByMatch, starts with a checkmark emoji that adds nothing. In the image-pick handler, after setting screenshotImg, the code hides fetchImage with the fully qualified android.view.View.GONE. This is out of step with the plain View style used elsewhere and reads as if something odd were going on. I'm doing the same kind of tidy-up in the other activities and the repository, such as clearer variable and parameter names and dropping an oddly named local.

I'll strip the emoji and write View.GONE. That only compiles if android.view.View is imported in this file and nothing in that method's scope named View has a type without a GONE field. MyChallengeActivity had a local called View shadowing the type, so I need to check both here and add the import if it is missing. The behaviour must stay identical. The check is that the project builds and that picking a screenshot still shows the preview and hides fetchImage.